Several data-binding classes hardcode the integer 72 as the variable id for the onClickListener variable, both in setVariable and in notifyPropertyChanged. When BR ids are renumbered, these checks quietly stop matching and the listener is never set or notified. Click handling should keep working whatever the id's value is.

Right now DialogUserOnlineLayoutBindingImpl's setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. Its setter then calls notifyPropertyChanged(72). The same pattern repeats across many binding impls, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and DialogTeenModeBindingImpl. The literal only matches as long as BR assigns onClickListener that exact number. Adding or renaming any bindable variable can shift the ids. Then setVariable returns false for the listener, or the change notification goes out under the wrong id, and clicks silently do nothing.

I'm replacing the literal with BR.onClickListener and importing com.solsavel.huali.BR where the file lacks it. This ties the comparison to whatever id is generated, so it is better than updating the number again. Other literals in this file, like 74 for onlineCount, have the same weakness and probably deserve the same fix. I'm keeping this change to the click listener.

A test should bind an OnClickListener through setVariable(BR.onClickListener, …) and check two things. The call should return true, and a click on the bound view should invoke the listener.